When the app hangs or crashes with an ANR or force kill while an ad is on screen, the stability events (ad_anr, ad_force_kill) don't say which ad it was. That makes it hard to tell whether a given banner, interstitial or rewarded ad is behind main-thread stalls. These events should name the ad showing at the time, and name none once it has closed.

Today StabilityTrackerImpl takes only the context and the LifecycleManager. It installs the crash handler and drives the ANR watchdog and hang watcher from the app's foreground and background state. It has no way to learn what the ads module is displaying, so its events can't carry the ad. ModuleStarter also creates AdsComponent well after the stability tracker, so the tracker can't reach anything the ads module exposes at construction time. I'll have AdsComponent publish a stream of ad events. Each is "shown" with the ad's impression, or "closed" with none. The banner refresh controller and the interstitial and rewarded show and close paths emit into it. The tracker takes that Observable in its constructor instead of reaching for AdsComponent.instance. That keeps the stability module free of a hard dependency on the ads singleton.

In ModuleStarter, AdsComponent has to be created before StabilityTrackerImpl. Its stream is a PublishSubject, which has no replay, so the tracker must subscribe before any ad can show. In the tracker's init I'll pass each event to DispatchFunction(anrTracker, 0). A banner refresh emits "shown" again with new impression data, so the latest shown ad should be the one named. A test should pin down three things. An ANR after "shown" names that impression. After "closed" it names nothing. A second "shown" replaces the first.